Two gaps in the forum topic list. Searching inside a forum only shows the first page of matches, and nothing confirms that asking for more adds the next results below the ones already shown, keeping the first page in place. Tapping the favourite button while logged out does nothing at all: no dialog and no toast. That leaves the user unsure whether the tap registered. The button should instead ask the user to log in ("请先登录"), as posting already does. Both behaviours should be fixed and covered by the forum tests.

The forum test now expects a logged-out tap on the favourite button to change nothing visible. It saves the latest alert dialog, taps, pauses, and asserts the same dialog is still the latest, that isFaved is false and that no toast appeared. So today the button is simply swallowed when there is no login. The post button next to it already raises a prompt. I want the favourite button to do the same: show a dialog titled "请先登录" and leave isFaved false. The test method gets renamed to match. Once the pause and the assertSame check go, the assertSame import is unused and can go too.

For search, the test posts nothing extra, so the keyword "活动" matches only one thread. It checks that thread at row 0 and an empty title at row 1, which is probably the "more" row. That never exercises paging. I'll post 20 threads titled "活动1" to "活动20" into forum 5 through the api, giving 21 matches. With 20 results to a page, the first search should produce a count of 21, which is presumably 20 rows plus the "more" row.

Clicking row 20 should then load page two. I'll wait until the count exceeds 21 and then check two things. First, row 0 keeps the same title it had before, so the list is not replaced or reordered. Second, row 20 now holds "论坛活动预告", the one pre-existing match, appended below the first page. I won't hard-code which of the new threads comes first, because server ordering decides that. I still need to look at how the search adapter handles the "more" click to confirm it appends rather than reloads.

Other tests are being tightened in the same pass. A topic favourite request after the server forgets the session should toast "请先登录". A failed pull should end the refreshing state, and so should a pull made while the initial load is still running. The pull helper moves into Steps so TabsTest and the hot-topics test can share it. The statistics check now waits, since that post happens off the UI thread.